The teaser adapter delegates, including the pin chart one, extend a base class with an unclear name, ig.b_2, and override methods named only h, j and c. That makes the code hard to read and hard to match against the adapterdelegates4 library it behaves like. They should build directly on the library's AbsListItemAdapterDelegate, with its standard method names. Behaviour must not change.

Today PinChartTeaserAdapter extends ig.b_2<BannerData, TeaserModel, PinChartTeaserHolder> and overrides three methods. h claims only PinChartTeaserModel items and ignores the list and position. j casts the item and fully rebinds the holder, ignoring payloads. c inflates ins_listitem_teaser_pin_chart with attachToParent false. The bodies are fine; only the names hide what they do. Each method clearly matches one in AbsListItemAdapterDelegate: isForViewType, onBindViewHolder and onCreateViewHolder. So I'll extend that class directly and rename the overrides, and leave every body as it is.

I could rename the methods on ig.b_2 instead, but that keeps an extra layer that adds nothing. Depending on the library class is clearer. The image, pie chart, line chart, simple text and single-figure teaser adapters get the same change, so they stay alike.

Some things still need a look. The generic parameters must fit the library's bounds, which probably means BannerData has to be a subtype of TeaserModel. The adapterdelegates4 dependency must be on the module's classpath. Any code that registers these delegates or refers to ig.b_2 also needs checking.

Tests should pin down three things:
- isForViewType is true for a PinChartTeaserModel and false for the other teaser models.
- onCreateViewHolder returns a holder built from the pin chart layout.
- onBindViewHolder binds the same way whether or not payloads are present.